The feedback conversation screen has fallen out of step with the shared base layer it is built on. It still calls view-helper, view-factory, config, list-adapter and lifecycle members by their old names and signatures, so it no longer builds alongside the rest of the app. The screen should work against the current base API again and behave exactly as it does today. Sending, clearing the editor, scrolling to the newest message, the footer tips and links, quiet-hours handling and the help flag must all stay the same.

This activity sends and lists feedback. It reads the editor through findViewHelper(R.id.editor).getText() and clears it with setText(""). It fills the listFooter container with gray tip text and blue link text using ViewFactory's asTip, asLink, attachTo and setClickListener. It reads the help flag with AppConfig.getConfig().getBoolean("flag_enter_help"). It overrides onContentReady and loadItems, and it reads the adapter through a listAdapter field. The surrounding base layer has been renamed throughout, so each of these calls now points at members that probably no longer exist under those names. The other classes moving in the same sweep show the pattern. AppConfig is reached through getInstance(), and flags are read with getBooleanPrefDefaultFalse. ViewFactory wrappers use wrapLinear and set* names.

I want a straight migration to the current names and no redesign. The screen's behaviour is already settled and described in its comments. Blank text is never sent. The box is cleared and the list scrolled right after the request call, without waiting for the listener. Request code 33 with RESULT_OK replaces the editor content. Footer tips are hidden once history exists. I could wrap the old calls behind local helpers so the file changes less, but that would keep two vocabularies alive. Renaming the call sites matches what the neighbouring files are doing.

The mapping is mostly one to one. getText becomes getText3 and setText becomes setText2 on the view helper. The footer container comes from asLinearLayout() rather than build(). Replacing attachTo with wrapLinear also removes the (ViewGroup) casts, because wrapLinear takes the LinearLayout directly. asTip and asLink become setTextGray and setTextBlue. setClickListener becomes setOnClickListener. hide() on the title bar becomes setGone(). ViewFactory.findTextView now returns a wrapper, so I need asEditText() to get the EditText before requestFocus. The delegate's touch entry point becomes onTouch.

The lifecycle pieces need more care. The hook that used to be onContentReady appears to be restoreDragPosition now. I have to make sure the base class really calls it at the same moment, once the adapter is populated. Otherwise the "with history, jump to the newest row; otherwise focus the editor and show the keyboard after 200 ms" branch would run too early. The adapter field is adapter now rather than listAdapter. loadItems becomes loadItemsList, and createAdapter has to call the new name so reply mode still filters by appId and deviceId. onEventMainThread(SettingEvent) probably no longer overrides anything in the parent, so I drop @Override and keep the method. I still need to check that the event bus finds it by reflection and that clearPending still runs.

On the config flag, the old getBoolean call probably defaulted to false. The new getBooleanPrefDefaultFalse says so in its name. That keeps the rule that help tips show until flag_enter_help is set. For the device id fallback, AppConfig.getInstance().getDeviceId() should give the same value as before. getExtras2 and FeedbackDao calls stay as they are.

Tests should pin the behaviour down. Sending empty text must not issue a request. Sending text must issue one request with the right appId, deviceId and isReply, and must leave the editor empty. A result with code 33 must fill the editor from the "_content_" extra. With no history outside quiet hours, the footer must show both contact lines, the contact link, and the help tip and link. In quiet hours, the second contact line and the contact link must be absent, while the first contact tip still shows. Once flag_enter_help is set, the help entries must disappear. With history, the footer must be gone and the selection must be on the last row.